Every MVP contract exposes its screen interface as `View2`, not `View`: `HotelContract`, `RouteFeedbackContract`, `ShortVideoContract`, `SearchContract`, the recommendation, booking and article contracts, `IdCheckContract`, `MapContract`, `ProjectMapContract` and the rest. The name looks like a leftover and suggests a `View` that does not exist. Activities and fragments have to implement `SomethingContract.View2`, which reads poorly and confuses newcomers. The screen interface in each contract should be called plain `View`, and the whole app should keep building and injecting presenters exactly as it does today.

The `DaggerApiServiceComponent` class has one inner component implementation per feature, such as `HotelComponentImpl`, `RouteFeedbackComponentImpl`, `IdCheckComponentImpl` and `PJMapComponentImpl`. Each holds a `Provider` field typed to its contract's `View2`. These providers are usually wrapped in `DoubleCheck.provider(...)` around a module factory, which caches the first view the module returns. They are then handed to presenter factories such as `BindAccountPresenterFactory`, `SearchPresenterFactory` and `RecommendRoutPresenterFactory`. The nested interface's name is part of each field's declared type, so renaming `View2` to `View` in the contracts breaks every one of these declarations.

The renamed type has to be followed through every layer of the binding. The modules are `RecommendModule`, `IdCheckModule` and the others. Their constructors, fields and `@Provides` methods must return `Contract.View`. The presenter factories take `Provider<Contract.View>` in both the constructor and the static `create`. The component's provider fields must match both, because a field typed to the old interface cannot hold a factory that produces the new one. I am doing a straight rename everywhere rather than a compatibility shim. Java has no type aliases. A leftover `View2 extends View` would leave two distinct binding keys, and Dagger matches keys exactly, so a module providing one would not satisfy a presenter asking for the other. Keeping both names would add confusion and fix nothing.

In this class the work is mechanical but wide. There are provider fields in about fifteen inner components. Some reference the contract by its fully qualified name, for example the search contract under `map.rout.search.mvp`, `BuyAllDayListContract` and `AlbumOrderDetailContract`. Those keep their package paths and change only the last segment. The inline comments that mention `RecommendMsContract.View2` and `ArticleDetailContract.View2` should say `View`, so that the description of the caching behaviour stays accurate. The wiring itself stays as it is: which providers are wrapped in `DoubleCheck`, which module method feeds which factory, and the order of assignments in `initialize()`.

One thing needs a check before renaming. If any contract already declares a nested `View` alongside `View2`, the rename would collide, and that contract needs a different resolution. Imports also need a look. If a file imports a contract's nested type directly, or also imports `android.view.View`, a bare `View` could become ambiguous. Qualifying it as `Contract.View`, as these fields already do, avoids that.

Outside this class the rename reaches each contract file and every activity or fragment that implements the view interface. That includes `AnnoucementDetailActivity`, `RecommendMsActivity`, `MyBookingActivity` and the short-video, hotel and map screens. It also reaches any presenter that stores the view, and the members injectors if any of them mention the view type. I'll search the whole project for `View2` so that nothing is left half-renamed. Any such leftover would stop the build.

For verification, the first gate is a clean compile with no `View2` left in the source. Beyond that, a test should build a component for one of these screens, for example IdCheck or a recommendation list, with a module constructed from a stub view. It should confirm that the presenter the component produces receives that same view instance, and that two presenters from the same component share it through the `DoubleCheck` cache. That pins down that the rename left the binding graph and its caching behaviour unchanged.